The click handling in this phone-change screen, and in several sibling screens, is wired through opaque names like c_2.a from the b.e.a.b package. Nobody reading the code can tell what they do. The screens should use the recognisable public API of the click-binding library, with unchanged behaviour, so they can be read and maintained.

Right now ModifyPhoneActivity subscribes to taps on textSecond and button through c_2.a, imported from b.e.a.b. Judging by the subscribe-with-a-void-argument pattern, this is a click-observable factory. The name is unclear and hides that fact. The fix that reads plainly is to import RxView from rxbinding2 and call RxView.clicks on the same views. The lambdas stay as they are: textSecond is made unclickable and a code is requested, and the button ignores an empty code. I am not writing my own click wrapper, because the library already offers exactly this call.

The same swap has to happen in the sibling activities that use c_2.a. Some of them also use other unclear names, probably io.reactivex.k, a_2 and disposables.b, which map to Observable, CompositeDisposable and add. A test should confirm that tapping each view still fires its handler once, and that textSecond stays locked until sendFail or the countdown re-enables it.